The CMS and ASN.1 classes depend on a bundled copy of the ASN.1 primitives under br.com.garvirio.ICPBravo.asn1.primitive. That copy duplicates Bouncy Castle and cannot interoperate with its types. The project should use Bouncy Castle's ASN.1 classes directly, so there is a single ASN.1 implementation.

This CMS class imports ASN1Encodable, BERConstructedOctetString and DERObjectIdentifier from the in-house primitive packages. Sibling CMS and ASN.1 classes such as ContentReference and the attributeCert types do the same. The names match Bouncy Castle's org.bouncycastle.asn1 classes one for one. I am moving every file over together, because if one file is left on the local copy, any object it passes to a migrated file will be a different type and the code will not compile. The simplest fix is to swap only the imports and leave the class names and method bodies alone. OIWObjectIdentifiers and the content classes keep their ICPBravo imports.

Other parts of the project still need a look. I need to confirm Bouncy Castle is on the build path, and that the version in use still provides BERConstructedOctetString and DERObjectIdentifier, since newer releases deprecate or remove them. OIWObjectIdentifiers probably declares its constants with the old DERObjectIdentifier type. If so, it must move too, or assignments into this file's fields will fail to type-check. A test should round-trip a CMS structure through encode and parse and compare the bytes with those produced before the switch.